Voice search replies currently run their commands through a separate executor built only on the app's player, so a reply that should open a browse page, a search, a reel or the voice panel on the activity goes nowhere. Voice search replies should run on the activity exactly as commands from the rest of the activity do.

Today VoiceSearchController builds a fresh CommandExecutor from the app's player every time a voice panel opens and hands it to the fragment. The fragment and its CommandRouter call execute on it. That executor only knows the player, so the reply's command loses any activity-level handling. Meanwhile the activity holder is about to own a memoized CommandResolver that handles settings toggles and watch endpoints. On an activity it also handles browse, search, reel watch and the voice panel command. Swipe rows, button presenters and browse pages will all take their resolver from there.

The fix is for the controller to take the activity's resolver provider in its constructor and read it in place of building its own executor. I take a Provider rather than a resolved instance because the activity holder builds the resolver and the controller lazily, and both refer back to the holder. The fragment's commandExecutor field changes type to CommandResolver and calls resolve, and CommandRouter changes with it. The holder's constructor call for VoiceSearchController must pass commandResolverProvider. A test should check that a reply's watch command still plays and that a browse command reaches the activity. It is also worth checking that a voice panel command from a reply does not loop badly.